The callbacks on UserSettingView have generic names like showSettingEmpty, onSettingSaved and showSettingHint that don't say what they do. They actually set the medal backgrounds, goal texts, today's date and the achievement animation. Give each method a name that describes what it shows, so presenter and fragment code reads correctly.

Right now UserHomePresenter calls view.showSettingEmpty() when appUsageDao.accomplish(usage) is true, and UserSettingFragment implements that by setting the app-usage medal background. In the same way, onSettingSaved sets the sleep medal, showSettingLoading sets the steps medal, onSettingReset starts AchievedAnimateActivity, and showSettingTitle, showSettingValueText, showSettingHint and showSettingText fill in the sleep goal, app usage, steps goal and date text views. None of these names fit what the methods do, and that makes the presenter's logic hard to follow. The comment above the accomplish check still talks about an "empty state", for example. I'm renaming each method after what it shows: showAppUsageMedal, showSleepMedal, showStepsMedal, showAchievement, showSleepGoal, showAppUsage, showStepsGoal and showTodayDate. I'm keeping the interface's method count and shape, and showSettingList doesn't change.

The rename is only in the signatures, so behaviour stays the same. The interface, the fragment overrides and every presenter call site have to change together or the build breaks. Any other UserSettingView implementers or test mocks probably need the same update, and I still need to look for them. The interface's doc comment also needs rewording to match the new names. A test should check that the presenter calls showAppUsageMedal only when accomplish is true and always calls showAppUsage with the usage value.